When a consumer is removed from a queue, the round-robin can break. The next message fails because the position points past the end of the now-shorter consumer list. Delivery should carry on in turn with the remaining consumers, including when only a local consumer is wanted.

At present `getNextConsumer` reads `consumers[seq++]` and only wraps `seq` back to zero afterwards, in a `finally`. Wrapping after the read misses one case. Say `seq` is 2 with three consumers and one of them is then removed. The snapshot now has length 2, so the next read indexes past the end before any wrap can happen. I will move the check in front of the read. If `seq >= consumers.length`, it resets to 0 and then the consumer is returned. This covers both normal wrap-around and a snapshot that has shrunk.

That move breaks the local-consumer loop, which stops when `seq` comes back to its starting value. `seq` can now sit at `length` after a full pass, so it may never equal the start again, and the loop would spin. Even before the change, a start value that was out of range could never be reached again. So I will bound the loop by a count of `getConsumers().length` tries instead.

With zero consumers, `getNextConsumer` still throws the "No available Consumer" error. A test should use three consumers, deliver two messages, and remove the third. It should then check that the next plain message and the next one sent with the `true` flag (probably local-only delivery) go to the first and second consumers in turn.